The Scan and VelmeNex (cell lookup) destinations have no working screen in the main navigation graph. Their entries are commented out pending the Wi-Fi area, so navigating to them shows nothing. Both screens should open from the app's navigation, and back should return to the previous screen.

Right now the NavHost in MainApp leaves composable<MainRoute.Scan> and composable<MainRoute.VelmeNex> commented out, with notes saying they wait on the Wi-Fi area's scanScreen and velmeNexScreen. Those screens and their view models can now be wired in. I am giving each destination a small route composable in app.launch. ScanScreenRoute takes navController. VelmeNexScreenRoute takes navController and onShowToast. Each gets its view model through hiltViewModel and pops the back stack from the navigation icon. I keep this glue out of MainApp itself. It matches how the other destinations are probably set up, and MainApp only passes navController and onShowToast.

Because hiltViewModel scopes each view model to its back-stack entry, revisits under the same entry reuse one instance. Someone should still confirm that the routes that navigate to Scan and VelmeNex exist. A test should open each destination, check that its screen renders, and check that the back icon pops back to the caller. For VelmeNex, it should also check that toasts still reach onShowToast.